The comments in the app-open ad event listener refer to a callback called "f". Nobody can tell from that which callback skips while an ad is up, which one needs a fresh load, or which one enforces the 30-second wait between ads. The comments should name the real callback. The 30-second rule also needs coverage so it cannot quietly break.

The listener works like this today. In onAdShown it sets AppOpenApplication.adShowing to true before anything else. In onAdFailedToShow it detaches itself and nulls holder.ad. In the dismissal path it stamps AppTracking.lastShownTime with the current time. Each comment explains these steps by pointing at "f", a name that is unclear and matches nothing a reader can find. The behaviour they describe is the process-level onStart, probably the DefaultLifecycleObserver callback in AppOpenApplication. So I reword the three comments to say onStart and re-wrap the longer one. I leave the logic alone.

Next to this, LayoutHolder.layout widens from LinearLayout to View. I still need to check that whatever the listener stores there fits the new type.

A Robolectric test should pin down the timing. It sets up InitializationProvider so ProcessLifecycleOwner is attached. It then expects the first launch to consume the ad and set lastShownTime. A restart one second later must leave the reloaded ad unshown. Once lastShownTime is moved back 31 seconds, the ad must be shown again.